When a playlist file cannot be parsed, the manager broadcasts "not loaded" but leaves its status at LOADING, so the app keeps reporting that a load is in progress. It should end in ERROR_LOADING. Also, after expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. The tests should expect the corrected behaviour for both.

Today, when playlistLoader.load finishes with state FAILED without throwing, the load path sets no status. The caller's LOADING therefore stays in place, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. The existing test pins that: it asserts STATUS is "LOADING" and that isLoadingOrExpanding is true. That is the wrong contract, because nothing is loading any more and callers waiting on the status never see an end state. In the manager I am adding a branch that sets ERROR_LOADING when the state is FAILED. Only a non-cancelled load continues into the status checks, so the new branch also covers a cancelled load that reported FAILED. I am renaming the test to unparsableFileEndsInErrorLoadingWithoutPlaylist and flipping its expectations: the status is "ERROR_LOADING" and isLoadingOrExpanding is false. The checks for isExpanding and isSavingOrExpanding stay false as before.

In the expansion path, AudioService.onPlaylistExpanded currently receives currentPlaylistRef, the playlist before expansion. I am passing the newly built playlist instead. In the expand-and-save test I want to assert that getCurrentPlaylist() is the same object as AudioService.playlist. That assertion probably relies on onPlaylistExpanded storing what it receives into that field, which still needs a look. assertSame, not assertEquals, is what catches a stale reference being handed over.